The image helper's avatar-loading method carries a bare numeric "2" suffix that says nothing about what it does, and every screen that shows an avatar calls it. It should have a plain, descriptive name so callers read clearly, with no change in how avatars load.

In the order list adapter's bind step, the avatar is loaded through ImageLoaderHelper.displayImage2. It takes the image view, avatarUrl, avatarSize for both width and height, and kw_common_util_avatar_default as the placeholder. Many other screens call the same method with the same argument shape: the send-request screens, the call-over screens, MineFragment, PersonalInfoActivity, and the search and brain-trust lists. The "2" suffix is the only problem. It hints at an older variant that no caller needs, which is noise.

I want to rename the helper itself rather than add an alias beside it. An alias would leave two names for one job. Every call site moves in the same change, probably including the helper's own file. I still need to check that no existing displayImage overload with this parameter list would clash or be picked instead. Nothing at the call site changes except the name, so the listeners that are rebound on recycled rows stay as they are. A check should confirm that the project builds and that avatars still load at the requested size with the default placeholder.